On the news tab, tapping the "more" label next to the category tabs does nothing. Users should be able to open the category picker from it and drag categories into a new order. When the picker closes, the tabs and pages should follow the saved order and show the category they picked.

Right now MainPageActivity wires click listeners on the four category tabs, each calling SelectTab, but m_textMore has no listener at all. The category picker, MenuSelectDialog, still needs a look to confirm what it does. As I understand it, it stores a dragged order under "menus" and reports back which view-pager page and which tab to show through an overridable SelectType(nViewPager, nSelectTab). I will open it from m_textMore with R.style.myDialogTheme. I pass it the current category name, taken as m_menusList[m_viewPager.getCurrentItem()] and trimmed, so it can mark where the user is.

When it closes I override SelectType to rebuild everything from the stored order: MenusList, then FragmentList, then InitViewPager, then setCurrentItem and SelectTab. I rebuild the whole set rather than just relabelling the tabs because the fragments and adapter are built from the menu list, so a relabel would leave them out of order. The tests should check that after a drag and close, the four tab labels match the new order. They should also check that the chosen page and tab are the ones shown, including after a later start.